When the sign-in check before paying a parking ticket fails, the client should see an error whose button takes them back to sign in. Today that check runs through a shared multi-purpose callback with unclear fields. The retry dialog has to cast its owner to the right type, or it throws. I want a dedicated, readable answer for this check that the retry dialog reads consistently.

Right now `PaymentRetryListener` picks the owner's type by `mode`. Modes 0 and default cast it to `com.google.firebase.messaging.n_2` and read `h`. Mode 1 casts to `SdkClient` and reads `gateway`. Mode 2 casts to `x_2` and reads `i`. The account check in `ParkingIntegrator` and `PaymentCallbackHandler2` is built as an `n_2` with a trailing number, 6 or 7. That makes it hard to tell which behaviour runs, and which owner reaches the dialog. I'm giving the check its own callback that holds `gateway`, `activity`, `context` and `result`. On error it fills `result[0]`, falling back to the session-expired text. It opens the dialog with mode 1 when the gateway is a `ParkingIntegrator` and mode 3 otherwise.

The listener's casts have to follow this. Modes 0, 1 and default will cast to the new type and read `gateway`. Mode 2 reads `x_2`'s `handler`, so `x_2` needs that field name. A wrong pairing still throws `ClassCastException`. I still need to check every place that builds the listener with mode 0, 1 or 3 and make sure it now passes the new callback. A test should cover both gateway kinds on the error path: a `ParkingIntegrator` gateway takes the mode 1 branch, and a `ParkingWpsHandler` gateway takes the default branch. In each case `initTrackingContext` should run on that gateway's activity without a cast failure.